In CopyMeWorkActivity, the code that fills in a regularisation ("转正") application reads the JSON key companyRecommendation into a local variable called candidService. It then assigns that to myApply.companyRecommendation. It does this in two places. The name has nothing to do with what the value holds, so anyone reading the parsing code has to stop and check it. The local should be named for the data it carries, and behaviour should not change at all.

In both parsing paths for a regularisation application, the code reads regularTime, understanding, workSummary and companyRecommendation from rowQC. regularTime is converted with DateUtils.StringToDate using "yyyy-MM-dd", and each value is copied onto myApply. Three of those locals are named after their keys. The fourth is called candidService, and the meaning of that name is unclear. The first path even has a comment explaining that the companyRecommendation key goes into candidService, which is really a note that the name is wrong. I'll rename the local to companyRecommendation in both places so it matches its key and the myApply field it feeds. That makes the comment unnecessary, so I'll delete it rather than reword it. This fits the other naming fixes going in alongside it, such as seize to size, flars to flags and paris to params.

The rename is purely local. The JSON key string and the myApply.companyRecommendation field stay exactly as they are, so parsing and the stored result do not change. I need to check that neither enclosing scope already has a variable named companyRecommendation, because a clash would stop it compiling. I also want to make sure I catch both occurrences. A test would not add much here. If I wanted one, it would feed a row with a known companyRecommendation value through the regularisation branch and confirm that myApply.companyRecommendation comes out unchanged.